The register contract still describes the old phone-based sign-up: country code, phone, login password, SMS code and inviter number. On success it hands back a user name. Registration now takes a username, password, email, a type and an rid, and returns a token. The contract should match that so callers and implementations agree.

Right now RegisterContract.Model.register takes countryCode, phone, loginPassword, SMSCode and inviteCode. The Presenter's register takes phone, loginPassword, SMSCode and inviterNumber, and View.success receives a userName. The Presenter doc says the Presenter supplies the country code the Model needs. The sibling contracts (login, forgot password, SMS login, splash) are being moved to the new parameter sets at the same time. Registration is the one still on the phone/SMS shape, so it no longer matches what the backend expects.

I'll change Model.register to username, password, email, type and rid, and Presenter.register to username, password, email and rid. I'll keep the existing pattern where the Presenter has one fewer argument than the Model. Now it is type rather than country code that the Presenter fills in, and I'll update the doc comment to say that. View.success should take a token instead of a user name. getYanzhengCode and generateYanzhengCode stay as they are. The RegisterPresenter, the model implementation and the activity implementing the View all have to follow these signatures. I still need to check which value of type the Presenter should pass. A test should confirm the Presenter forwards the username, password, email and rid in the right positions, supplies type itself, and passes the returned token to View.success.